The year-range picker on the workflow case list crashes when the current start year is not among the years from 1989 up to the end year. It should open on the first year in the list and not crash, so users can still choose a range.

At the moment, startPt comes from startTimeOption.indexOf(startTime), and the code passes it straight to stopTimeOption.get(startPt) to find endPt. The existing comment already admits the assumption: a start year outside the list gives -1, and get(-1) throws. A stale or out-of-range startTime therefore takes down the whole screen when the picker opens. Throwing this way just to signal a missing year is not acceptable.

I am clamping a negative startPt to 0, so the picker falls back to the first year. I prefer this to rebuilding the option lists around startTime, because the lists mean "1989 up to endTime" and I don't want to change that meaning. endTime is still assumed to be in the row of the chosen start year. If it isn't, endPt becomes -1 and goes to setSelectOptions; I'm not fixing that here, and I'll note the assumption in the comment instead. A test should open the picker with a start year before 1989 and check that it opens on index 0 without throwing.